The dialog's opening-animation code is hard to read. The effect type is called AreaPicker, and it hands out a WheelBinder. The show listener reaches the animation through a static bridge named access$3900. I want names that say what each piece does, so the show path can be followed at a glance.

Today DialogShowListener.onShow makes contentLayout visible. If dialog.areaModel is null, it stores AreaPicker.Fall there. It then calls the static AreaPickerDialog.access$3900, which only forwards to the private applyArea. That method gets a WheelBinder from the model, applies Math.abs(duration) unless duration is -1, and starts the binder on rootLayout. The AreaPicker and WheelBinder names describe nothing about an opening animation, and the bridge method exists only because applyArea is private. I'll rename the enum to DialogEffect, the class to EffectAnimator and the field to effect. I'll replace the bridge and applyArea with one package-private startEffect that the listener calls directly, since both live in the same package. Behaviour stays the same: Fall is still the stored fallback and is reused on later shows, and the -1 and absolute-value duration rules are kept.

Other things move with this. setAreaModel becomes setEffect, getBinder becomes getAnimator, the class comments are updated, and every caller of the old setter elsewhere in the project probably needs updating too. I'll also swap the literal -2 for WRAP_CONTENT and the numeric drawable id for R.drawable.background_transparent, and give the constructor and setDuration real parameter names. A test should check three things. Showing with no effect set stores DialogEffect.Fall. A duration of -300 is applied as 300. Leaving the duration at -1 keeps the animator's own default.